Callers build icons through ZIconData's companion create function using many different parameter names. Today it accepts only a few aliases (iconData, code, defaultColor, colorId, iconSize, textSize, size). Call sites that pass names such as text, src, colorResId, iconColor, color, defColorAttrResId, colorOverride, defaultSize or sizeId do not compile. The factory should accept these spellings as well and resolve each to the same data, icon text, colour attribute, colour resource or size. Callers should not need rewriting, and the existing precedence must stay as it is.

The create factory already reconciles aliases. data falls back to iconData, icon falls back to code, and colorRes takes the first of colorRes, defaultColor and colorId that is not Int.MIN_VALUE. integer chains through iconSize, textSize and size. colorAttr has no aliases at all. Some call sites use other names, probably because they were written against other factories, so they fail to compile. These other files are also being reconciled with the APIs they call, which probably includes ZIconData callers.

I will add the missing names as defaulted parameters at the end of the list so positional callers are unaffected. Each new name joins the existing resolution chain after the current aliases. src and iconColorData back up data. text backs up icon. defColorAttrResId and colorOverride give colorAttr its own firstOrNull resolution. colorResId, iconColor, color, defColorResId and colorFallback extend the colorRes list. defaultSize and sizeId extend the integer chain. Putting them after the existing entries means a call that passes both an old and a new name resolves exactly as before. I considered adding overloads instead, but they would multiply ambiguity with all these defaults. One signature with a documented fallback order is simpler. The @AttrRes and @ColorRes annotations keep lint checking the int sentinels. The comment listing the aliases also needs updating.

For edge cases, Int.MIN_VALUE stays the "unset" sentinel for the colour parameters, and null stays unset for the others. When nothing is passed, colorAttr still ends up as Int.MIN_VALUE. The empty-code fallback further down is unchanged and now sees the wider icon chain. Tests should check each alias on its own. They should also check that earlier names win when several are set, and that the all-defaults case gives sentinel values and an empty icon string.